When a hunting answer has already been staged in the sentence word hunt activity, the teaching results are dropped from the final staged answer. Teaching reports should appear in the complete answer whether or not a hunting answer already exists, so the saved submission is not missing them.

In stageAllPartsAnswer, tempAnswer is built as `answer` if one exists. Otherwise it is a fresh WordHuntAnswer.Answer builder with addAllTeach(teachResults) called on it. Because of where the parentheses sit, the teach results are only attached in the fallback branch. Whenever a hunting answer was staged earlier, teachResults never reach the answer, even though the method's doc says it writes the full answer including teaching results. The fix is to move addAllTeach outside the elvis expression so it runs on whichever builder is chosen.

The rest of the method stays as it is: it still takes the existing activityAnswer's builder or a new one and appends this attempt via addAnswer. I also need to fix the misleading comment. One thing to check is whether `answer` could already hold teach entries from an earlier call. If so, they would now be duplicated. A test should stage a hunting answer first, call this method, and assert that the teach list equals teachResults.